In the saved-goods screen, switching between the Taobao and Pinduoduo platforms (from the options menu or the dropdown) reuses whatever page number is current. If that number is past 1, results from the new platform get added after the old platform's items, so the two platforms' goods end up mixed. Every platform switch should show that platform's list fresh, starting from its first page.

The field `page` controls how CollectListCallback handles results: it clears the list first only while `page` is 1, and any later value appends. Paging probably moves `page` forward. The `add` and `see` menu items in `onOptionsItemSelected`, and the dropdown listener, all set `platform` and call `loadCollects` without changing `page`. So after paging, the next platform's results are appended to the old ones. The fix is to set `page = 1` before each of those `loadCollects` calls. That way the callback's existing clearing rule applies, and I don't need to clear the list by hand at each call site.

The dropdown setup path clears `collectList` before reloading but never tells the adapter. The view can briefly hold stale rows and disagrees with its backing list, so I'll call `adapter.notifyDataSetChanged()` after `clear()`. That path should also reset `page` to 1. I'll update the field's comment to say a platform switch restarts at 1. A test should page forward once, switch platform, and check that only the new platform's items are shown.